The app cannot get past startup: its component builders have no working way to produce the view-model, retained and activity components, so screens like Home cannot be created or injected. Launching from the manifest's launcher should reach a usable screen with its categories visible.

In AppComponent, the builder holding appComponent, retainedComponent and owner, the ServiceComponentBuilder (which implements RetainedComponentBuilder) and the builder that takes appComponent, retainedComponent and a Builder each only store their constructor arguments. None of them overrides build(), and the last one cannot accept an Activity. Now that BaseApplication actually constructs an AppComponent, any activity or view model asking for its component probably ends up at one of these builders and gets nothing back, which is why startup stalls.

I am filling in the overrides directly rather than reworking the component hierarchy. The view-model builder returns a ViewModelComponentImpl from its stored parents and owner, passing null for the final argument. The service builder returns a RetainedComponentImpl from appComponent and null. The activity builder gets an activity setter that rejects null through Objects.requireNonNull and returns itself for chaining; its return type is FragmentComponentBuilder, a name that is unclear. Its build() returns an ActivityCComponentImpl from the stored parents and activity. Calling build() before activity() would pass a null activity, and I should check whether callers always set it first. The constructors of the Impl classes need a look to confirm their argument order. For testing, a Robolectric launch of the launcher intent should follow started activities and show the category texts on screen.